The custom views' layout code, starting with PremiumNavItemView and including the checkbox, text button, nav item and image button views, is cluttered with explicit float casts on the integer width and height fields. The casts make the sizing arithmetic hard to read. They should go so the geometry reads plainly, with exactly the same on-screen sizes and positions as before.

In PremiumNavItemView, buildText computes the text left offset, the font sizes and the baselines by writing (float)this.width or (float)this.height before multiplying by a float literal. The size-change branch builds clickArea with the same casts. Since width and height are probably int fields synced from getWidth() and getHeight(), and each multiplies a float literal, Java promotes them to float anyway. RectF's float parameters also accept ints by widening. The casts change nothing, and I drop them here and in the sibling views.

The one real risk is integer division. A cast can only be dropped if the expression still becomes float before any division. In NavItemView and ImageButtonView, the intrinsic width/height ratios are evaluated left to right. Each expression first multiplies by iconHeight or a float literal, so the division by getIntrinsicHeight() stays in float. I keep the explicit (int) truncations on setBounds arguments because those are real narrowing conversions. A test should assert that clickArea, the icon bounds and the MultiLineText sizes and positions come out identical for a few view dimensions, including odd pixel counts and non-square drawables.